The SQL Server lock monitor often shows an empty or wrong locked table name when a lock belongs to a database other than the one the connection is using. The table name should be resolved in the lock's own database, so lock listings are trustworthy across all databases on the server.

The lock query in SqlserverMonitor lists object-level locks. It resolves the table name with OBJECT_NAME(resource_associated_entity_id). With one argument, OBJECT_NAME looks the id up in the current database of the connection. It does not look in the database that holds the lock. Object ids are unique only within a database. So a lock in another database comes back as NULL, or worse, as the name of some unrelated object that happens to share the id. The query already selects resource_database_id for DB_NAME, so the right database is known on each row.

The fix is to use the two-argument form, OBJECT_NAME(resource_associated_entity_id, resource_database_id). This resolves each row in its own database and avoids switching databases or joining a sys.objects view per database. The two-argument form probably needs a reasonably recent SQL Server, which is worth checking against the oldest supported version. The comment above the query should also say that the name is resolved in the lock's own database. A test should hold a table lock in a second database and check that lock_table matches the real table name.